The list screen that shows saved passwords and game accounts is hard to read because of its naming. The static click and dispatch handlers call their activity `$this`, the list loaded in `onResume` is `opt`, and the chosen adapter is `d`. The companion method that opens the code edit screen is called `start2`, and the permission callbacks use `list` and `z`. Please give these meaningful names so the pending-action flow and the permission hand-off are easy to follow and safer to maintain. Nothing about what users see or how the screens behave should change.

Today `PassActivity` works through a pending action. A click handler such as `onPassItemClick`, `onGameItemClick`, `onGameItemCopyInfo` or `onAddClick` stores a code from 0 to 4, sometimes stores `selectedPos`, and calls `showAd()`. Later `dispatchAction` reads the code, starts `AddActivity`, `AddyxActivity` or `CodeEditActivity`, and resets the code to -1. Every one of these static helpers names its activity parameter `$this`. That reads like a reserved word and makes the pending-action flow harder to trace than it should be. `onResume` has the same trouble on a smaller scale: the LitePal query result is `opt` and the adapter picked by the "游戏账号" check is `d`, so neither name says what it holds.

The fix is renaming only. I'm calling the activity parameter `target`, the query result `entries` and the chosen adapter `adapter`. I thought about making these helpers instance methods so that `this` would be implicit. They are probably wired up as method references or lambdas elsewhere in the class, though, and changing their shape would touch call sites and risk a change in behavior. A parameter rename keeps every signature the same except for the name.

`CodeEditActivity.Companion.start2` is the one rename that crosses a file boundary. Case 4 in `dispatchAction` is a caller, and it needs to move to the new plain `start` in the same step. The javadoc on that method still holds: `QrCodeHelper.qrContent` has to be set before the screen opens, and `onGameItemCopyInfo` sets it just before it stores action 4. Other callers of `start2` may exist in the project, and I still need to search for them, because any I miss will fail to compile. That failure is at least loud and not silent.

While I'm in `CodeEditActivity`, the permission path has the same naming problem. `onPermissionResult` takes a `List list`, and `CodeEditPermissionHandler` overrides `onGranted(List list, boolean z)` and `onDenied(List list, boolean z)`. I'll call the list `permissions` throughout. The boolean becomes `allGranted` on the granted side, which matches how `onPermissionResult` branches on it. On the denied side I'll call it `never`, since there it probably means the denial is permanent. Java doesn't tie override parameter names to the interface, so this is safe to compile. The class comment mentions `onGranted(list, z)`, so I'll reword it to drop the old names.

Some edge cases need a check. Inside `onResume` the new local `adapter` doesn't shadow anything, because the method has no parameters. In the item-click helpers a parameter already called `adapter` stays as it is, and `target` doesn't collide with it. The comment on `dispatchAction` says codes 0 and 2 read the adapter item at `selectedPos`, so the list must not change between the click and the dispatch. That is still true and the rename doesn't affect it. The switch still has no default case, so any other code falls through to the reset to -1, the same as before.

Since the change is meant to do nothing at runtime, tests should pin down existing behavior. Clicking an item on the password list and on the game list should, after the ad, open `AddActivity` or `AddyxActivity` with the clicked entry's id and the page title. The add button should pick action 3 or 1 from the title. The game copy action should set `qrContent` and open `CodeEditActivity` through the renamed `start`. The pending action should go back to -1 after each dispatch. The permission-granted path should still reach `requestSave`. A clean build also confirms that no caller still uses `start2`.